The callback interface used by the game subject category screen has a generic name, HasMoreListCallback, with a method onHasMoreLoaded. Neither name says what the callback is for. I want it renamed so the name clearly means the subject list, across the events that deliver to it and the activity that implements it. Behaviour should stay exactly the same.

SubjectCategorySuccessCallback is an AppEvent. Its deliver casts the listener object to HasMoreListCallback, and deliverTo calls onHasMoreLoaded with the seq, an error code of 0, isFirstPage and the items. The error and fail events do the same thing, just with their own error codes and page flags and a null list instead of items. GameSubjectCategoryCallback implements that method, and GameSubjectCategoryActivity holds it as a listener. The interface's only job is loading subject pages, so the generic "has more" name hides what it actually does. I'm renaming it across the board. An alternative would be to keep the old interface and add an alias, but then there would be two names for one thing. I'm also renaming the vague paramHasMoreListCallback parameter to callback.

The argument order and values must not change: seq, then error code, then first-page flag, then list. Every implementer and every cast has to move together. If anything is left casting to the old type, it either won't compile or will throw ClassCastException at delivery. Other users of the old name probably need a search. A test should confirm that the success event still reaches the activity's callback with errorCode 0 and the items.